When a VR guide page asks the app to start a voice recording without giving a maximum length, the bridge fails instead of answering. The page's callback should be told that no recording started, so the page does not hang and the app keeps working.

Today the startRecord handler in DefaultVrSimpleExplainBridgeCallback reads maxSeconds with Integer.valueOf on the query parameter in both branches: after asking for RECORD_AUDIO on M and later, and directly in startSimpleRecorder on older versions. A missing or non-numeric parameter throws NumberFormatException, which probably escapes the bridge call, and the page's callback never runs. My plan is to parse maxSeconds once, at the top of the startRecord handling. If parsing fails, the handler calls the page's callback with '1' through webView.loadUrl and returns true, meaning handled. Both branches then use the parsed int, and nothing else changes. I prefer checking early to catching the error deeper down, because it stops the code from requesting a permission or setting up the recorder for a request that cannot go ahead.

The test in VrTourTest opens the guide page and sends cydetec://startRecord with no query parameters through the HybridBridgeLJ interface. It then asserts that the page receives exactly javascript:onRecord('1'). An empty value or a non-numeric value goes through the same path.